Several test classes each define their own helper for opening level 1 from the level select screen and starting it with F, and two of them also copy the loop that walks right until the level ends. The copies have already drifted: one waits 60 frames after starting, the others wait 30. Level tests should share one definition of these steps so they behave the same way in every class.

LevelPlayTest, LevelOutcomeTest and OptionsTest each declare their own startLevelOne. All three tap screen-selectlevel and level-l1 and press F for 2 frames. LevelPlayTest then waits 60 frames and LevelOutcomeTest 30; both return the first NeCharacter. OptionsTest first taps screen-mainscreen, waits 30 frames and returns nothing. LevelOutcomeTest also has a walkToTheExit: it holds RIGHT for up to 1500 frames while the status is MsiStatus.InGame, then waits 25 frames, because dialogs ignore input for their first 20. LevelPlayTest repeats that loop inline. I'll move both helpers into GameTestBase as protected methods, which needs imports for Keys, MsiStatus and NeCharacter.

The shared startLevelOne waits 30 frames, since two of the three copies use that. LevelPlayTest's character test then needs its own extra frames(30) so it still waits 60 in total before checking that the character is at y ≈ 100. In that test, walkToTheExit moves the 25-frame wait to before the FinishedSuccess assertion. The status is already set by the time the loop exits, so that should be harmless. OptionsTest overrides the base method: it taps screen-mainscreen and calls super, which changes its return type to NeCharacter. Its callers probably ignore the result, but they need a check. The now-unused assertNotEquals imports go. Running the existing level tests unchanged is enough to confirm the behaviour is kept.